Several broker-side flows have no real test coverage. The KYC comment sheet's "Record and comments" view, the investors screen's fund-house list and its search, the client list's filter sheet, and a note with PDF attachments are either untested or only checked for vague text like "Fund". Nothing guards the KYC form against searching again for a client already picked from its drop-down. The bottom-bar "more" menu is also driven by calling the popup's listener directly rather than by tapping what is on screen. Each flow should be exercised the way a broker uses it.

The `more` helper here taps `broker_tab_more`, takes `ShadowPopupMenu.getLatestPopupMenu()`, and calls its click listener with the item found by id. That skips the menu as drawn, so it checks only that an item with that id exists and that some listener handles it. If the menu shows something other than a `PopupMenu`, or the row is not actually reachable, the test still passes or fails for the wrong reason. I want the helper to tap the visible row through a shared `tapMenuRow(home, idName)`. Several other test classes repeat the same `ShadowPopupMenu` block in their own menu helpers, so they move to it too. Once the listener call is gone, the `shadowOf`, `PopupMenu` and `ShadowPopupMenu` imports in this file become unused.

For the KYC comments I extend the existing test. It adds a second comment, "Bank proof received", and sees it shown. Then it opens "Record and comments" again, waits for a toast that contains the new comment, and checks that the toast text holds each field: the name, the PAN, the mobile, "Draft since 2025-06-10", and both comments prefixed with "Demo Broker:". That pins the record to every comment rather than only the last one.

The investors test only asserted "Fund" and located `searchView_584`. It now requires Gamma, Alpha, Beta and Delta Mutual Fund, so the list is actually loaded when the screen opens. It then submits "beta" through `setQuery` and waits until Beta is shown and Alpha is gone. A lowercase query against a capitalised name also checks that the match ignores case.

The client filter test opens the sheet from `avatarImage` and picks "PAN". Before typing, it waits for the hint of `tilClientSearch` to read "PAN", so the search mode has really switched. It types ABCPS1234A and waits until `itemList_a40` shows Rahul Sharma without Priya Sharma.

The attachments test needs a real document to pick. I register a small content provider under `jobs.documents` whose query returns the last path segment as `DISPLAY_NAME`. I also register an input stream for each URI, since the note form probably reads both the name and the bytes. The picker arrives as an `ACTION_CHOOSER` for result. I poll `getNextStartedActivityForResult`, ignoring any other intents, then hand the URI back through `receiveResult`. I do this twice and check that each name appears. A third tap on `btnAttach` must bring up "Maximum 2 attachments allowed". I dismiss that with `app_alert_ok`, save the note, reopen it by subject, and check that both PDFs are still listed. That last step matters most, because showing them while editing is not the same as keeping them.

Last is the KYC form. After a label is picked from the drop-down and the PAN and mobile fill in, the field holds "Anand Iyer/ ABCPI9012C". A debounced search on that text would probably find nothing and toast "Client not found". To catch that, I wait about a second and a half of wall clock time, past the half-second delay, and let pending answers through with `answered()`. After the e-mail refusal, I assert that no "Client not found" toast was ever shown. Waiting on real time is blunt, but it is the only way to be sure the delayed search had its chance to fire.